When the radar parameter configuration screen goes to the background and comes back without being recreated, it no longer receives radar parameter broadcasts and has no Bluetooth GATT connection. That leaves the screen dead. Returning to the screen should restore both so configuration keeps working.

Right now onStop unregisters the radar parameter receiver and calls BluetoothGattUtil.close(). The existing comment says the receiver is only registered in onCreate. So if the activity is stopped and then restarted rather than recreated, nothing re-registers the receiver or reconnects the device, and the activity sits there unable to talk to the radar. The fix is to add an onRestart that calls registerRadarParameterReceiver() and BluetoothGattUtil.connectDevice(mActivity, mSearchResult). onRestart runs only after onStop and not on first creation, so it doesn't double-register alongside onCreate. I'm not moving everything into onStart because onCreate may order setup in ways I'd rather not disturb. I also update the comment.

One edge case is a pending delayed MTU request firing after close. It could act on a closed or about-to-reopen connection, so onStop should call stopDelayRequestMtu() first. I need to check that the reconnect path schedules the MTU request again, and that mSearchResult is still valid at restart. A test should stop and restart the activity, then check that the receiver is registered once, a connection is made again, and no stale MTU request runs.